The adapter for the number list is hard to read. Its constructor takes a context parameter named only `c`. The view holder also casts every `findViewById` result to `TextView` or `LinearLayout` even though the generic lookup already returns the right type. I want these tidied up, in step with the same cleanup in the other adapters and dialogs, so the code reads clearly. Behaviour must not change.

The `NumberAdapter` constructor takes `final Context c`. It uses that context only to read `shadeColor` from resources, choosing `color_shadow` or `color_shadow2` based on `loadAd`, and `loadAd` also picks `num_layout` or `num_layout2`. Renaming `c` to `context` is purely cosmetic. Callers pass the context positionally, so they are unaffected. `NumberViewHolder` looks up `numberView`, `slNoView`, `countView` and `holderLayout` with explicit casts. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts add nothing. The other adapters and dialogs in this cleanup already drop such casts.

I keep the lookups and the click wiring exactly as they are. `holderLayout` still gets an `ActionClickListener` with kind 0, and the adapter's listener must still be set before the first click. Dropping the casts compiles whatever View type the fields are declared with, so those declarations need no look. No test target changes. A build plus a quick check that rows render and taps reach the listener is enough.